In MyAdapter's list, scrolling quickly sometimes shows the wrong icon on a row. A recycled row's icon can be replaced by an image that finishes loading late for a previous item. Rows with no image can also get a stale picture. Each row should only show its own icon, or the default "nologo" placeholder.

In getView, when item.mLeftImgID is positive, I build an image URL with UriUtil.getUriPicture and pass it to AsyncImageUtil.loadDrawable. The callback sets holder.ivIcon's drawable unconditionally. Because the holder and ImageView are reused, a download started for an earlier position can finish after the row has been rebound to another item and overwrite its icon. This applies whether the new item has a different URL or no image at all, when I show nologo.

The usual fix is to mark the ImageView with what it currently expects. I set the tag to imageUrl before loading, and in the callback I apply the drawable only if the callback's imageUrl equals the view's current tag. In the branch with no image I clear the tag to null, so a late callback never matches. Cancelling in-flight loads would also work, but AsyncImageUtil probably has no cancel support. Tagging is simpler.

TeamActivityListAdapter and TeamActivityChatListAdapter have the same callback pattern and need the same guard. There I keep their existing null-drawable check. A test should rebind one recycled view to a second URL, then fire the first URL's callback and confirm the second image or placeholder stays.